In the enemies tab's stepper setup, the change handler is first assigned to a local IntConsumer and then passed to the stepper. That extra local and its import add noise. It should read like the other editor tabs, which chain handlers straight onto the widget, with no change in behavior.

The current code builds the stepper and then declares a local IntConsumer named onChange. The lambda checks member and form when the value changes, calls setter.set and sets form.dirty. Only after that is it handed to stepper.onChange, followed by the chained format and withTooltip calls. The local is used only once, and it is the only reason java.util.function.IntConsumer is imported. This is a cleanup in the same spirit as the single-use locals being folded away in GlideController, FlightCinematic, MapsTab and LocationsTab, and it is not a bug fix.

I'll pass the lambda directly into stepper.onChange, keep the rest of the chain as it is, and drop the import. The comment explaining why the check runs at change time stays attached. The null guard still runs inside the lambda at change time, so a stepper with no member still writes nothing. There is no behavioral edge to test beyond checking that it compiles and that stepping still marks the form dirty.